Screens across the app still show the older LoadingDialog2 as their full-screen blocking spinner while other places already use PostProgressDialog. The order details screen in BulkConfirmActivity should show the same loading dialog as the rest of the app, so the experience is consistent and one dialog can eventually go away.

Right now fetchOrderDetails in BulkConfirmActivity builds a LoadingDialog2 with the full-screen AppCompat theme, sets it non-cancelable, shows it, and dismisses it when getOrderDetails completes. The same pattern shows up in other screens: the delivery addresses, grocery list and notifications fragments, and the missing products fragment. NotificationFragment already imports PostProgressDialog next to LoadingDialog2, so the newer dialog is available and takes the same constructor arguments (a context and a theme resource). Because of that, the switch here is only the import and the constructor type. I keep the local name loadingDialog2 so the show and dismiss calls in the callback stay untouched. Renaming it would spread the edit without changing any behaviour.

I still need to check that PostProgressDialog exposes setCancelable, show and dismiss the way LoadingDialog2 does, and that it is safe to use with a plain Activity context. The other screens change alongside this one so that no LoadingDialog2 import is left. A manual check is enough: open bulk confirm, confirm the spinner blocks input, and confirm it closes on both success and failure.